When loading the next page of the store's relevant/focus list fails, the pull-up "loading more" indicator never stops and stays stuck on screen. A failed load-more should end the loading state so the user can try again, while the already loaded list stays as it is.

In the failure callback, a refresh failure calls refreshLayout.finishRefresh(). After that it either keeps the existing mFocusBeans or, when nothing has been loaded yet, shows mEmptyLayout with the no-data image and text. When isRefresh is false, nothing happens at all. The comment even says a failed load-more "changes nothing here", so refreshLayout is never told the load-more finished and its footer keeps spinning. The success path probably already finishes load-more on its own, so only the error branch is missing it.

The fix is an else branch that calls refreshLayout.finishLoadMore(), and the comment should be updated to say this. I leave the list and the empty layout alone: after a failed next page the earlier pages are still valid. I prefer plain finishLoadMore over finishLoadMoreWithNoMoreData, because a network error does not mean the data has run out, and the user should be able to pull up again. A test should check that a failed load-more ends the load-more state, leaves mFocusBeans the same size, and does not show mEmptyLayout.